The MainForm method that opens a channel's feed list is named handleMarketAction, and its first parameter is called action, though it is really a channel index. Rename the method and parameter so callers, tests and the AppContext comments describe what actually happens.

Today MainForm.handleMarketAction takes an index it calls action and uses it to look up AppContext.channelTemplates, channelData, channelSettingKeys, channelCounts, channelKeys and channelNames. The mode argument decides what gets shown, and mode 1 builds a FeedListForm. Nothing in it is specific to markets. The old name is misleading, especially next to the HK and CN market menus. I'll name the method openChannel and the parameter channel. The behaviour doesn't change, and I'll leave the odd index pairs alone, such as 5 paired with channelIds[10].

Every caller has to move with it: handleMenuPage's branches, MapDisplay's action 11, and the thread in MainMenuTest. A search should probably turn up any other callers. Comments that name the old method need updating, including the channelIds doc in AppContext. While I'm there, MainForm's entry doc should name handleHkPage and handleCnPage. The existing test only needs to keep compiling and passing against the new name.